The shop order click handler no longer lines up with the shop detail view model and the shared state helper, so the rebate notice and dialog path is broken. It should use their current forms, keeping the existing decision between showing the notice and showing the dialog.

The handler reads `shopDetailViewModel.shopActivityUid` as a property and calls `setStateValue` on `rebateApplied` as an extension. Some nearby callers are being moved onto `setStateValue(state, value)` helpers, which take the state as their first argument. In line with that, I take the uid to be exposed through `getShopActivityUid()` now, though I should confirm that on the view model. I could add an extension wrapper or a property alias so this file stays as it is. That would leave two ways to reach the same thing, so I would rather call the helper and the getter directly.

The logic itself does not change. A null, empty or literal "null" uid counts as missing. A missing uid shows the notice for any `shopActivityRebateType` other than "SYSTEM". The "ELE" type always shows the notice, and both notice paths set `rebateApplied` to true and return early. Every other case sets `showRebateDialog`.

A test should cover each of these cases:
- a "null" uid with a non-SYSTEM type shows the notice and marks the rebate as applied;
- an "ELE" type with a real uid still shows the notice;
- a SYSTEM type with a real uid reaches the dialog.